The Robolectric test classes label their Javadoc comments with journey codes such as "J29–J34", "J32 rules", "J33" or "J9/J21". The codes point into a numbered journey list, and the test sources do not explain them, so a reader has to look elsewhere to understand a comment. They also go stale once that numbering changes. In MiscTest and the other test classes, the class and method comments should describe in plain words what each test covers, with no journey codes. The wording of the descriptions should otherwise stay as it is.

MiscTest carries a class comment listing "J29–J34" before naming its areas: community, member plan, share, push and deep links, H5 pages and page statistics. Each test method's Javadoc also opens with a code. pushOpenAndDeepLinkOpenTheProduct has "J32:". unknownPageAndLoggedOutPush has "J32 rules:". The two H5 bridge tests have "J33:". The friends and discovery tests have "J29:". The member plan test has "J30:". productShareCarriesTheProduct has "J31:" and pageVisitReachesStatisticsServer has "J34:". After each prefix, the sentence already describes the behaviour under test in its own words.

The codes serve as cross-references into a numbered journey list. Inside the test source they carry no meaning for a reader. They also tie the comments to a numbering scheme that can drift. The same prefixes appear in AccountTest (J11, J12, J23, J24, J25), VideoTest (J28) and OrderTest (J8, J9/J21). That makes this a sweep across the test sources, not a single-file tidy.

I strip the code and keep each sentence, capitalising its first word so it still reads as a sentence. Most cases are mechanical. "J33: an H5 page opens…" becomes "An H5 page opens…". In the class comment, dropping "J29–J34: " leaves "Community, member plan, …".

"J32 rules:" is the one prefix where the label carries meaning. The sentence after it ("a deep link naming an unknown page; a logged-out push open logs in first") only lists two cases. If I drop the prefix outright, the reader loses the hint that these are the edge rules for push and deep links. So I replace it with "Deep-link and push rules:", which keeps that hint without the number.

I considered keeping the codes and adding a legend in a shared place. That would still make a reader jump files, and the descriptions already stand on their own, so plain removal is simpler. I also avoid rewording the descriptions further. Changing what a comment claims about a test risks making it wrong, and the goal is only to drop the labels.

Several Javadoc blocks span more than one line. I edit only the first line of each and leave the continuation lines alone. The comments in other files need the same care. OrderTest's "J9/J21:" comment also runs over several lines, and the two numbers get dropped together. Other test files probably carry such prefixes too, and a search for the J-number pattern across the test tree is worth doing so none are missed.

No test logic, annotation or assertion changes. Every @Test method and the @RunWith(RobolectricTestRunner.class) setup stay as they are. No new test is needed, since comments do not affect behaviour. The check is that the test classes still compile and the suite passes as before. A final grep should find no remaining journey codes in the test comments.